Loading more search results when scrolling to the bottom does not work reliably. The bottom check looks at the inner RecyclerView rather than the NestedScrollView that actually scrolls, so the next page is not loaded at the right time. It can also crash when the list has no children. Pagination should trigger when the scrolling container reaches its bottom.

The onScrollChange callback in LoadMoreScrollListener receives the scrolling NestedScrollView as `v`. It checks `v` for null along with `searchDataActivity` and `mostSearchList`, then computes the bottom condition entirely from `searchDataActivity.getBinding().recyclerView`. It takes the RecyclerView's last child's bottom and subtracts the RecyclerView's own height plus its scrollY. Inside a NestedScrollView the RecyclerView probably doesn't scroll itself, so its scrollY stays put and the comparison doesn't reflect the user's position. On top of that, getChildAt returns null when the RecyclerView is empty, and calling getBottom on it would throw.

I'll base the check on `v` itself: get its last child, guard against null, and compare that child's bottom with `v.getHeight() + v.getScrollY()`, still requiring equality with zero. The logging and loadMoreItems path after the check are left alone. A test should confirm that the load triggers exactly at the container's bottom, does not trigger above it, and that an empty container does not crash.